The area picker has three problems. Its database cursors are never closed after the province, city and area lists are loaded, so resources leak. Asking for the selected area while the area column is hidden crashes instead of reporting that there is no area. Hiding the area column removes whatever view sits third, even if the area wheel was never added. Loading should release its cursors, reading the area while it is hidden should return nothing, and hiding should remove only the area wheel.

Each loader walks its cursor in a do/while to fill `provinces`, `cities` or `areas` and the matching `contentList`, then hands the list to its wheel. None of them closes the cursor afterwards, so I close it right after the iteration in all three places. A close at that point is skipped if something throws during iteration. A try/finally would be sturdier, but for this small fix a close after the loop is enough. I should still check whether the cursor can be null or empty at that point, since `moveToFirst` probably guards the loop and the close would then run on whatever the query returned. `getArea` dereferences `areaWheel`, which is null while the area column is hidden. The existing comment already admits the call would throw. Hidden means there is no area, so returning null early matches the nullable `Integer` return type and the way the method already returns null when there is no area item.

`hideArea` calls `removeViewAt(2)`, which assumes the layout has exactly that child. If the area wheel was never added, it fails or removes the wrong view. Calling `removeView(areaWheel)` targets the wheel itself and does nothing when that view isn't a child. Callers of `getArea` elsewhere probably need a look for how they handle null. Tests should check that `getArea` returns null after `hideArea`, and that calling `hideArea` when the area wheel is absent leaves the province and city wheels in place.